The pager code names the same value inconsistently. It appears as slotIndex, currentPage, pageIndex and position, but it is really the index of the current chapter. This makes the paging flow hard to follow and easy to misuse. The names should say "chapter index" everywhere along the delivery and loading path.

In PageCollector, deliverPages takes a parameter called slotIndex and passes it straight through to pageNavigator.setPages. On the loading side the same value is called slotIndex in PageLoaderImpl and currentPage in the PageLoader interface. The controller keeps it in a field named pageIndex, and getCurrentChapter returns that field's index. So one value, the current chapter's index, goes by several names. The "page" and "slot" names invite confusion with page positions inside a chapter, and the scroll-offset method already has a local variable called pageIndex that means something else.

I am only renaming: the parameter becomes chapterIndex in PageSink, PageCollector, PageLoader and PageLoaderImpl. The controller's field, its type and the onPageSelected parameters need the matching treatment, along with the comments that describe them. Behaviour must not change. The pages still go to setPages in cache order, and setPages is still called even when the list is empty. Existing tests should pass without edits apart from the renamed type, and the build compiling is the main check.